With the free text tool active, tapping on a page does not create a new text annotation. The tap seems to be swallowed every time. Separately, when the user changes the color in the tool's controls, an annotation that is already being edited does not take on the new text color. Taps that do not move should create an annotation again, and color changes should apply to the current annotation, so the tool behaves as users expect.

The gesture listener stores the raw screen position in `lastDownPoint` on down and clears it in `onUp`. `onSingleTapConfirmed` only creates an annotation when `lastDownPoint` is non-null and the touch stayed within slop. Confirmed single taps are delivered after the up event, once the double-tap timeout has passed, so by then `onUp` has already cleared the point and every tap is ignored. I will leave `onUp` empty, with a comment saying the point is kept on purpose. `onSingleTapConfirmed` will read the point into a local and null the field right away. That way a stray confirmed tap with no matching down is still rejected, and a stale point cannot be reused. If I cleared the field only on the success path, a moved tap would leave a stale point behind, so I clear it before the check. I also need to update the field's doc comment to describe when it is cleared now.

The second bug is in the block that pushes controller values into `currentAnnotation`. It calls `setLineWidthPoints(controller.getColor())`, which passes a color int where a line width belongs, so the color never changes and the width gets garbage. The fix is to call `setColor`. Tests should pin down four things: a down, up, confirmed tap with no movement creates an annotation; a tap that moved beyond slop does not; a confirmed tap with no prior down does nothing; and changing the color updates the current annotation's color without changing its line width.